Several classes decode and encode text through a local charset holder whose constants, such as TextCharsets.CHARSET and TextCharsets.DEFAULT, don't say which encoding they mean. Decrypted payloads should be read explicitly as UTF-8 via the standard Kotlin charset, with behaviour unchanged.

In ExpressionHelper, once the signature matches, the decrypted bytes from cipher.doFinal are turned into a String with TextCharsets.CHARSET, and gson parses that into a SignedPayload. The name CHARSET hides which encoding is used. Elsewhere the same holder appears as TextCharsets.DEFAULT and TextCharsets.UTF_8, so one idea has three names. It is probably UTF-8 in every case, but I still need to confirm what CHARSET resolves to before swapping it. I'll use kotlin.text.Charsets.UTF_8, which Kotlin already provides, rather than keep the local holder or add another alias.

The same swap applies in AuthorizationInterceptor, DispatchingCallable and DispatchingFunction2. ListFactory.arrayListOf also moves to CollectionsKt. After that, whether TextCharsets has any callers left still needs a look. A test should decrypt a payload containing non-ASCII text and check that the SignedPayload fields come back intact.